The Track class is hard to read and maintain because nearly every string it builds goes through long chained StringBuffer append calls. This covers log lines, progress text, error messages, and the KML and GPX export output. initTracks also builds a per-record debug string that is never printed or stored, and it reads each record's size only to feed that string. The header writer in the record store uses a name variable that actually holds the zero padding. I want this cleaned up so the code says plainly what it does, with the output, the exported files and the stored data staying byte-for-byte the same.

Right now almost every piece of text in Track is assembled through explicit StringBuffer append chains ending in toString. Examples are the "Read ... (n)" progress text set on m_a, the flickr photo and image URLs, the error message in error(), the debug print of each loaded point, the KML placemark and coordinate lines, and the GPX waypoint, trkpt, ele, speed, course and time lines. None of these rely on anything the + operator wouldn't do. String concatenation compiles to the same kind of StringBuffer building on this platform, so I can rewrite them as plain + expressions and keep the produced text unchanged. That makes the formats far easier to check by eye.

The part that needs care is that + has to give the same text as append for every operand type. Floats, ints and longs such as lon, lat, alt, speed, stamp, listPlaces.size() and status go through the same String.valueOf conversion either way. An Exception e concatenated with "\nWhile trying..." becomes e.toString(), as append(Object) did. A null description in the "Read " message prints "null" in both forms. The date line in the GPX writer is the trickiest, because it starts with cal.get(Calendar.YEAR), an int. If the first two operands were both numbers, + would add them. Here the second operand is the string "-", so evaluation turns to string concatenation right away. frmt is similar: inVal + "" gives the decimal text, and "0" + res pads on the left as before.

In initTracks, the loop builds a StringBuffer describing each record and throws it away. It calls rs.getRecordSize only to feed that string, and it keeps the lid counter only for it. None of that affects the ids vector, so I drop all three. That also saves a record-store call per entry at startup. I leave the rest of the enumeration and the close alone.

In the block that writes a fresh header when bo.size() is zero, nameS holds the bytes of "newTrack" and the array called name is actually the zero padding up to 64 bytes. I swap the names so that name is the text and padding is the filler. I also use the literal's getBytes directly and skip wrapping it in new String. The write order must stay the same, text first and then padding, so the header layout doesn't change. The comment about writing the extra zeros belongs before the padding write.

Another option would be to keep one shared StringBuffer and reuse it, or to add a small formatting helper. Neither reads better than plain concatenation for these one-shot strings, and both would spread the change further than a cleanup needs. The loop in the KML writer that prints coordinates and the one that prints trkpt lines were already creating a new buffer each time, so concatenation costs nothing extra there. Comments inside the expressions, like the altitude note, stay attached to the "0.0" operand.

Tests should compare exported KML and GPX from a known track before and after, with placemarks that have names and descriptions, alts, speeds, courses and times. They should cover a time with single-digit month, day, hour, minute and second to exercise frmt's zero padding. A new-track header should still be 64 bytes of name field starting with "newTrack", followed by the two zero ints and the timestamp. initTracks should still find every record id.